Every time a screen, list or dialog shows app thumbnails, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which keep running, so reopening the tabs keeps adding threads. Image loading should reuse one shared queue so thread count stays flat.

In MakeMoneyAppFeaturedFragment the view setup calls Volley.newRequestQueue(getActivity()) whenever an app is present. The same pattern sits in the list adapter, the app activity and the install dialog. Volley.newRequestQueue starts its queue immediately, including a cache dispatcher thread that runs until stopped. Nothing here stops these queues, so every fragment view, adapter or dialog leaks threads. The queue is also bound to an Activity context, which probably keeps that activity reachable.

I'll add a lazily created static queue in ImageLoaderCacheHelper, built from context.getApplicationContext() so it never holds an activity. All four call sites will use it, and the now-unused Volley imports go. Each ImageLoader keeps its own cache instance for now. Stopping each queue when its owner goes away is the other option, but it would need lifecycle hooks in four places. The test should count CacheDispatcher threads, start the tabs again, and assert the count is unchanged.